The DI component, its factories and the API setup refer to Gson's types by unclear short names such as `f_2`, `v` and `g_2` under the `b.h.b` package. The code is hard to read and hard to maintain. It should use Gson's real public classes, and wiring and parsing behaviour must stay the same.

Today DaggerAppComponentImpl holds `Provider<v>` for the boolean adapter and `Provider<f_2>` for the Gson instance. These types come from `b.h.b`. The same names run through ProvideGsonFactory, ProvideRetrofitFactory, AppModule and ApiManager. In those files the adapter's reader and writer calls are single letters such as `A()`, `p()` and `n()`. A reader can't tell that `f_2` is Gson or that `v` is TypeAdapter without chasing the mapping. I plan to switch everything to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, and to use the matching stream and builder calls.

This has to move across every file together, or the provider types will stop lining up and the component won't compile. In this class only the imports and the two provider field types change. I'll keep the raw `TypeAdapter` to match what AppModule's `provideBooleanAdapter` returns. A test should still pin down the boolean adapter's handling of numbers, strings and nulls, and the builder settings should stay as they are.